The news screen code has small style problems. It is a cleanup with no behaviour change, and it matters because these oddities add noise and slow reviews. In the news fragment, a mutable per-instance field is named like a constant. The news-fetching path creates a throwaway local just to make one call. The wanted outcome is code that follows normal Java naming conventions and reads directly, with behaviour unchanged.

In NewsFragment the field TEAM_FILTER is an ordinary instance field. It starts as null and is reassigned in refreshData(teamId), and getTeamIds() reads it. That method falls back to the full list from NotificationsUtils when the field is null, and otherwise uses the field as the id string. Upper-case naming suggests a static final constant, which it is not, so I'll rename it to the camel-case teamFilter. The field is private, so the rename only touches its declaration, refreshData and getTeamIds. The null-means-all-teams semantics must stay the same.

In getNews, the NewsHandlerJson instance is used only once, so I'll inline the construction into the getData(url) call rather than keep a named local. The same kind of tidy-up is going into NewsDetail alongside this. I'm not changing the surrounding try block or how dataObject's news, announcements and version data are read.

No new tests are strictly needed. If coverage exists or is added, it should pin down two cases. A null filter should produce the all-teams id list. After refreshData with a specific team id, that id should be used verbatim.